The converter classes still rely on the old shared-state and interface names. The `localizedDigits` flag and the application context come from `AppState`, converters implement `ActionSource`, and `UnitValue`'s number is read as `number`. These no longer match the renamed app-wide settings holder, converter interface and value field. The pica/point typography converter, and its siblings, should build and behave exactly as before under the new names.

Right now the pica-and-point converter extends the direct pica converter and declares `ActionSource`. In the parse routine it reads `AppState.localizedDigits` to force '.' as the decimal separator. In its conversion method it passes `value.number` to `ConvertTypographyTwipToPicaPoint`. The project's shared settings are moving to `Settings`, with the context reached through `Settings.converterSession.context`. The converter interface becomes `Converter`, and the numeric field of `UnitValue` becomes `value`. Each converter has to follow these renames or it will not compile.

This is a rename only, and I keep every piece of logic as it is. The early return of an empty `UnitValue` when the text ends in "E" or "-" stays. The separator handling and the pica/point symbols read from `PicaPointUnit` stay too. The parent class and the time and marathon converters need the same edits, and probably every other converter and caller of `AppState` or `ActionSource` does as well, so I still need to sweep for those. A test should confirm that parsing and formatting give the same output with `localizedDigits` on and off, and that an incomplete input ending in "E" or "-" still gives an empty result.